The home screen's hero carousel keeps its old rotation timer when the hero list is swapped for a new list of the same size. The timer should start over whenever the list changes, so a fresh set of banners gets the full interval before the first slide advances.

Right now the rotation in HomeScreen runs inside a LaunchedEffect keyed on hero.size. When there is more than one hero, it loops forever: it waits 9000 ms, then advances heroIndex modulo hero.size. Because the key is only the size, a refreshed list with the same count does not cancel the effect. The countdown keeps running, and the new banners may advance almost at once. The comment says the effect is keyed on size only, so a new list of the same size keeps the running timer.

I'll key the effect on the hero list itself, to match the index. I'm not adding a second key alongside size, because a list key already covers size changes. I'll update the comments to say this. With zero or one hero, the effect still ends at once. Since the effect now keys on the list, its restart depends on list equality, so an equal list rebuilt from a new fetch probably won't restart it. A test should check that a new, different list of equal size resets the 9-second wait.